The transaction list header builds each of its nine column labels (编号, 订单号码, 票型名称 and so on) with the bare style number 16779264. Nobody reading the code can tell what that means: is the text centred, does the label have a border? The same number appears for the matching cells in each row, and other screens pass raw numbers for colours, sizes and key codes too. I want these labels to state their style with SWT's named constants, so the meaning is plain. The header and rows must look exactly as they do today.

Right now TransBar's constructor creates nine CLabels for the column headings, and each one is given the style value 16779264. After that, each label gets its text, DriverFinal.GRID_FONT, DriverFinal.FONT_COLOR_SYS and a FormData with a fixed width, such as 80 for the index, 230 for the order number, 220 for the commodity name and 105 for the status and device columns. The code works. The trouble is only that the style argument is an opaque number, so anyone changing the header has to decode it before they can touch it safely.

I decompose the number before replacing it. SWT.CENTER is 1 << 24, which is 16777216, and SWT.BORDER is 1 << 11, which is 2048. Their sum is exactly 16779264. So every one of these headings is currently a centred, bordered CLabel. Writing the style as SWT.CENTER | SWT.BORDER passes the identical int to the constructor. Alignment, border drawing and layout therefore cannot change. This is a readability fix, not a behaviour fix.

I could introduce a shared constant for the header style, or a small factory method, since all nine labels repeat the same setup. But the neighbouring code already leans on SWT's own names, like SWT.INHERIT_FORCE on the composite itself. Using the SWT names inline keeps each call self-describing without adding a new abstraction. Pulling the repeated setup into a helper would be a separate refactor, and it would make it harder to check that nothing changed. It stays a single substitution per label.

TransItem builds the row cells with the same widths and the same 16779264 style. The header and the rows have to stay visually aligned, so TransItem should change together with TransBar. Otherwise one file reads clearly while its twin keeps the magic number. The same kind of cleanup fits the other literals nearby:
- getColor(6) is SWT.COLOR_DARK_GREEN in TicketUi, TicketResultUi and ManageConfigUi.
- computeSize(-1, -1) is SWT.DEFAULT in PauseUi, ButtonBar and ManageUi.
- The FormAttachment alignment 128 is SWT.TOP in ManageUi.
- Key codes 13 and 8 are SWT.CR and SWT.BS in CalendarWidget.

In ButtonBar, the reflective constructor call passes Integer.valueOf(0). That is SWT.NONE, and autoboxing gives the same Integer. The array name intArgs also reads better as initArgs. The comments that used to explain what -1 and 128 meant can lose those explanations once the names speak for themselves.

There are a few edge cases to watch. Each swapped constant must be the exact numeric equivalent, with no near-miss; I check every pairing, and none alter behaviour. The file must already import org.eclipse.swt.SWT, which it does, because it uses SWT.INHERIT_FORCE. The other files probably import it too, but each still needs a look so the build does not break.

A test would build a TransBar and a TransItem on a test Shell. For each label, it checks that getStyle() includes SWT.BORDER and that getAlignment() returns SWT.CENTER. It also asserts that the header labels' widths match the row cells' widths. That pins down that header and row stay consistent and that the style value is unchanged.